The job that loads player state and starts a journey is out of step with the code around it. It calls a profile lookup, a journey field, a memory-limit helper and a playback state field that no longer match their current forms. It also starts playback itself, even though the player view model now starts once the journey is ready. When a failure has no message, the user sees a meaningless constant. The job should load the local profile and build the journey for the view model to play. Failures should end in an ERROR state with a readable message, the same one the other start path shows.

Today the job gets the profile through `userRepository.getUserProfile()`. It copies rating filters into the entitled journey under `favoriteAffirmationIds`. It passes `premiumManager.isPremium()`, a boolean, straight into `ConfigFactory.limitToMemory`, then calls `model.player.playEntireJourney(config, profile)`. On any exception it writes `playerState = PlaybackState.ERROR` and falls back to `MiscUtils.AUTOSEED` when the exception has no message. Several of these names have drifted. `limitToMemory` now compares its argument against `AccessTier.FREE`, so a boolean no longer fits it. The journey config field is `favoritedAffirmationIds`, the UI state uses `playbackState` with a `PlaybackStatus` enum, and the repository loads a named profile.

The simplest mapping to the tier type is an inline conditional: `AccessTier.PREMIUM` when `isPremium()` is true, otherwise `AccessTier.FREE`. `premiumManager.currentTier()` exists too, but the scope code uses it with a different tier type, so I keep the boolean check and convert it here. The ordering comment (scope, then tier, then ratings, then memory limit) stays true, and the stored config is still exactly what gets played.

For playback, I stop calling `playEntireJourney` from the job. Calling it here while the view model also auto-plays on READY would probably start the journey twice, or start it before assembly finishes. Instead the job calls `streamingPlayer.assembleJourney2(config, profile)` and leaves starting to the view model. I add a comment saying so, because without it the missing play call looks like a bug. `startPlaybackSafely` still runs first. For the error message, "Failed to start journey" matches what `DynamicPlayerStartCoroutine` shows, so both start paths fail the same way. That lets me drop the `MiscUtils` import, and I update the comment to match.

Edge cases: a missing profile still returns early without touching UI state. A rating lookup failure still plays the entitled journey unfiltered. A message-less exception must now produce the fixed text. Tests should check these points. A free user gets a memory-limited config and a premium user gets it unchanged. The job does not call the play method directly. An exception ends in `PlaybackStatus.ERROR` with "Failed to start journey" when it has no message. I still need to confirm that `loadProfile("local")` returns null for a missing profile, as the early return assumes.